Computer players never put houses on their colour groups. Even when a computer owns a complete set and has plenty of cash, it only tries a trade and then ends its turn, so its properties stay unimproved and it is a much weaker opponent than it should be. A computer that holds a full colour group should build on it with the money it does not need to keep in reserve, and the board should show the new houses.

In the computer's turn handling, when it has nothing left to do it tries `computerTrade` once (guarded by `tradeTried`). If that trade does not return early, it goes straight to `endTurn()`, so building never happens. The fix belongs right before that `endTurn()`, in a new helper. It focuses `BlackjackTable` on the seat's side and takes a cash reserve from `seat.evaluateBoard()`. Then, for each group kind from 1 to 8 that `allOwnedBy` reports as wholly owned, it repeatedly picks `bestSlot`, asks `raiseBet(slot, false)` for the cost, and raises. It stops when the cost is zero or when the pending chips plus this cost plus the reserve would be more than the seat can afford. I'm reusing the same preview/commit path that the human building screen probably uses, rather than writing chip and house counts directly. That keeps the even-building rules, the charges and the caps in one place. A loop bound of 15 per group guards against anything looping forever.

Edge cases: if nothing was raised, `hasPreviewGain` is false, so there is no commit and no repaint. The preview must be cleared either way so it doesn't leak into the human's turn. The class comment should also list state 31 (trade). The test gives the computer both properties 37 and 39 and 5000 chips. It should check that some houses appear, and that the chips drop by exactly 200 per house on those properties.